When the lot list refreshes visible lots, it picks the wrong lots. The visible window is computed too wide at the top, and in the layout without section headers it is not aligned with the lots: the leading auction-details and lot-count rows are counted as if they were lots. Only the lots actually on screen should be refreshed, in both the default and premium layouts.

Right now `LotQueryFragment` takes the last visible position and subtracts the child count. Unless the result is zero or less, it steps back one more row. In practice that starts two rows before the real first visible row, which is last minus count plus one. The end bound is also inconsistent. With headers it becomes last plus one, which is the correct exclusive end. Without headers it becomes last minus one, which cuts off rows. More importantly, without headers these are adapter positions, but they are used as lot indices. The default layout places auction details and a lot count before the lots, so every index is shifted. I'll read the number of leading rows from the adapter's `getOffset()`, using zero when headers are on, and subtract it from both bounds. I'll also clamp the start at 0. Taking the offset from the adapter is better than hard-coding a row count, because the premium layout has no leading rows.

The same off-by-two start and missing offset probably affect `BidListFragmentDefaultImpl`, so it needs the same fix. If the last visible row is still one of the leading rows, the range can come out empty or start at 0, so the loops have to handle that. Tests should fix the lot index range for a given last position, child count and offset, in both layouts.